The call-screen entry points on LiveActivity are inconsistently named. There are pairs like receiveCall / receiveMockCall, a bare start, and end-screen helpers carrying a "2" suffix. Callers such as the deep link handlers need one clear set of names, so that answering a call, starting a mock call and opening the end screens read the same everywhere.

Right now the URI deep link handler sends "haku://receive_call" to LiveActivity.receiveCall and "haku://receive_mock" to LiveActivity.receiveMockCall, passing callerId, mockUrl and the mute flag. The intent-based handler does the same for its actions. CallBroadcastReceiver calls LiveActivity.start when the home screen is running, and the live fragments call toLiveEndInsufficient2 and toLiveEndSufficient2. So one idea goes by several names.

I'm settling on answerCall for an incoming call and mockCall for the robot call. In this handler that means renaming the two calls. The arguments stay the same: baseActivity, callerId, and for the mock call mockUrl and isMute, where isMute is true only when mute is "1". The intent handler, the broadcast receiver and both fragments need the matching renames. LiveActivity itself and any other callers still need a look so no old name is left. A test should check that each deep link reaches answerCall or mockCall with the parsed parameters.